The header button class in app.render3 is being renamed and given a doc comment. DictationPanel still builds and returns its "Return to keys" button under the old name, so it must switch to the renamed type. The build depends on it, and the button's behaviour must stay the same.

DictationPanel builds a single-element list of HeaderButton in its constructor. The button carries the "keyboard" symbol, the "Return to keys" label and an ImeCommandTask with command 5. The overridden getHeaderButtons returns that list as List<HeaderButton>. The class itself keeps its constructor shape (key, label, data), changes its name and gains a doc comment. So the fix here is mechanical: construct the renamed type with the same three arguments and change the override's return type.

The override's type has to match whatever the base HeaderPanelView now declares, so both the constructor call and the signature must change together. NotepadView, DraftPage and GifPickerPanel get the same treatment. Other callers still need a search, because any one left behind will fail to compile. A test only needs to pin down that the panel still exposes one header button with the keyboard key and the "Return to keys" label.